The profile flow test creates the IRC service through Robolectric and only disconnects it at the end, so the service is never destroyed. It leaks into later tests and can disturb them. Each test should fully tear down the service it starts, as the other IRC flow tests are being made to do.

Right now the NickServ registration test builds `IRCService` with `Robolectric.buildService(...).create().get()`, which keeps only the service instance. Its `finally` block calls `service.disconnect()`, but nothing ever runs the service's destroy lifecycle. Any cleanup the service does in `onDestroy` is therefore skipped, and whatever it holds probably stays alive into the next test in the same run. `IrcEngineTest` and `ConversationFlowTest` are getting the same fix, so this test should follow the same pattern.

I'll keep the `ServiceController` in a local, take the service from `controller.get()`, and call `controller.destroy()` in the `finally` instead of disconnecting. This assumes the service's `onDestroy` disconnects the client. That still needs a look. If it doesn't, I should disconnect first and then destroy, as the other tests do. A test run afterwards should show later tests are unaffected by this one's leftover connection.